Tapping a suggestion, its text, a music app row or a settings row sometimes crashes the app. This happens when the tap lands while the list is updating or the row is being removed. Such taps should do nothing rather than crash.

The click handlers in SuggestionAdapter's view holder, OnSelectSuggestItem and onSelectSuggestionText, read getAdapterPosition() at click time. They use it straight away to index suggestions. When the holder has been detached, or its position is not yet settled after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. suggestions.get(-1) then throws. The same pattern appears in MusicAppsFragment's onClickItem, which indexes installedApps, and in SettingsFragment's onClickItem, which indexes the visibleSettings array.

The simplest fix is an early return in each handler when the position equals NO_POSITION. The click no longer means anything, so dropping it is correct. Caching the position at bind time would bring back stale indexes, which the existing comment warns against. A test should fire each click on a holder whose adapter position is NO_POSITION and check that no exception is thrown and no listener is called. It should also confirm that normal clicks still dispatch. Other holders that index by adapter position probably deserve a look too.